The bills home view model no longer lines up with the rest of the bills feature and the shared components it depends on. The home screen now sends a different event to open and close the FAB sheet. The helpers, properties and dialog constructors it calls have changed their names or shapes. The Edit and History screens expect the bill to arrive as a route argument they can read back. Bring the view model into line so the feature builds again. The FAB sheet should toggle, deleting should still ask for confirmation, the edit and history screens should receive the selected bill, and submitting with no bills selected should still show a failure dialog.

Right now `BillViewModel` toggles the FAB sheet on `BillEvent.Dismiss`. The home screen, though, now sends `BillEvent.Retry.INSTANCE` from its toggle callback, so the sheet would never respond. The fix is to handle the FAB toggle under `Retry` and keep the same `toggleFabSheetVisibility()` call. Refresh and Back still flip the sheet before going to the OTP route, so those branches can stay as they are.

The navigation pieces are the main reason for the change. The nav graph registers Edit and History as `route + "/{bill}"`. That means the value put after the slash has to be a plain string that survives being part of a path. The current code passes the `Bill` object itself to `Screen.Bills.Edit.buildRoute` and `Screen.Bills.History.buildRoute(element = ...)`. I'll serialize the bill with `Json.encodeToString` and wrap it in `Uri.encode` before building the route. I do this for both the edited bill and the `inquiredBill` that gets `billerEDesc` copied onto it. That brings in the `android.net.Uri` and kotlinx.serialization imports. Encoding matters because the JSON holds braces, quotes and possibly slashes, and descriptions may hold Arabic text. A raw slash would break route matching, and unencoded characters could be mangled. The Edit and History screens probably decode with the same `Json` setup, but I still need to check that their view models URI-decode and deserialize the `bill` argument symmetrically.

Several calls have drifted from their targets. `getBillerDesc` becomes `getBiller`, and the Submit path keeps using `.orEmpty()` on it for `billerName`. The biller's `TypeConfig` property is now `typeConfig`. The flow still clears it to null at the start of Submit so config from an earlier flow doesn't leak. Only the name changes. The description handling stays the same: an empty local description is still passed as null rather than "".

I'm switching the dialog builders to positional arguments. The named parameters `uiComponent`, `title`, `message`, `dialogStyle`, `callback`, `fa` and `en` probably no longer match the current declarations. Positional calls depend only on order, so the build no longer fails on renamed parameters. Two knock-on effects follow. First, `UiCaption` no longer lets me pass only the English text. The "No selected bills!" caption needs an explicit empty first (Farsi) slot, and the delete prompt passes both strings in order. Second, `UiComponent.Detailed` now takes one more trailing parameter, so the empty-selection error passes an extra `null`. The delete confirmation keeps `DialogStyle.ConfirmStyle.INSTANCE` and its callback. That callback still reads `toDeleteBill` when the user confirms, not when the dialog is built. I'm not changing that timing.

On the screen side, calls now go through `onEvent` with `.INSTANCE` for object events, and the dialog queue is now `errorQueue`. The view model's own recursive `onEvent(...)` calls already use that name. I should confirm the base view model exposes `onEvent` and the queue under those names. Other bills view models reference renamed state fields too, but they are separate files.

For tests, I want to pin down the following. A `BillEdit` event should emit `Navigate` with a route whose argument, once URI-decoded and JSON-decoded, equals the original bill, including a bill whose description has a slash or non-Latin text. `BillHistory` should behave the same way for the inquired bill, with `billerEDesc` carried over. `Retry` should flip `isFabSheetVisible`. `BillDelete` should raise a confirm-style dialog that deletes only after its callback runs. Submit with an empty selection should raise the "Failure" dialog with the "No selected bills!" message in the default style. Every Submit should leave `biller.typeConfig` null.